Version comparison misorders releases whose minor or later parts differ in digit count. When the major parts have the same length, the whole string is compared lexically, so "1.9" ranks above "1.10" and an older firmware can look newer than a real update. Every dot-separated part should be ordered by its numeric size, not only the major part, so update decisions are right.

Right now compareVersion strips every V and v, splits both strings on dots, and checks only the length of the first part. If those lengths are equal, it falls back to remote3.compareTo(local3) on the whole string. That works for "2.05" against "2.10", but for "1.9" against "1.10" the lexical comparison reaches '9' against '1' and says the remote is newer, which is backwards. The cause is that the length check that stands in for numeric size is only applied to index 0. I will apply the same rule to each part in turn: walk the parts up to the shorter array's length, decide by part length first, then by lexical order inside equal-length parts, and return on the first difference. I keep the length-then-lexical rule instead of parsing integers, so non-numeric parts cannot throw and the existing ordering of cases like "V10.1" against "V9.9" stays the same.

If all shared parts are equal, I return remoteArr.length minus hexArr.length, so "1.0" ranks above "1". Only the sign matters, as the doc says. An empty local string splits into one empty part of length 0, so a non-empty remote major still ranks above it. I will update the doc comment to describe this per-part behaviour. Tests should cover "1.9" below "1.10", "V10.1" above "V9.9", "2.05" below "2.10", equal versions giving 0, an extra trailing part, and an empty local string.